The purchase-check request in `checkPurchaseCoroutine` is filled in through unclear members like `a()`, `b()`, `d()` and raw lookups such as `c.optString("orderId")`. It is hard to read and to trust. Each field should come from the `Purchase` object's own named properties, so the request clearly matches the purchase it describes.

Right now `RequestParams` is built inside a block that probably has `purchase` as its receiver. Some fields come from string-keyed lookups on `c` ("orderId", "packageName", "purchaseTime", "quantity" with a fallback of 1). Others come from the unclear calls `a()`, `b()`, `c().get(0)` and `d()`. `c` is used both as a value and as a call, which makes it hard to tell which field holds what. I will switch to the named accessors: `orderId`, `packageName`, `skus.get(0)`, `purchaseTime`, `purchaseState`, `purchaseToken`, `isAutoRenewing` and `quantity`. Their types fit the nullable `String`, `Long`, `Int` and `Boolean` fields of `RequestParams`.

There are two edge cases. First, `quantity` no longer has the explicit default of 1 from `optInt`, so I need to check what the accessor returns. Second, `skus.get(0)` still throws on an empty list, as `c().get(0)` did before. A test should build the params from a known purchase and check every field, then check the logged `allParams` output.